The app start test checks that clicking through the menus opens an H5Activity for the login page. It never checks that the page actually loads in the web view. Add coverage so a regression where the login URL isn't loaded gets caught.

Right now AppStartTest records which activities get opened and compares the result to an expected string. That string includes "H5Activity " followed by base + "/login.html". This confirms the intent carries the right url extra. It says nothing about whether H5Activity passes that extra to its WebView. If H5Activity dropped or mangled the url, the test would still pass.

I'll use Robolectric to build an H5Activity directly from an Intent with the "url" extra set to base + "/login.html", and run setup(). Then I'll look up the WebView by R.id.pay_web. I'm assuming from the id that it's the activity's web view, but I still need to confirm that in the layout. The test asserts that shadowOf on that view returns the same URL from getLastLoadedUrl(). Checking the last loaded URL pins down the exact string handed to loadUrl, not just that some load happened. The only other change is importing android.webkit.WebView for the cast.